When the return/exchange order screen (TuiHuanOrderActivity) is closed, its order-list tabs keep reacting to the KEY_NOTICE_REFRESH_WARE_ORDER notice. Another screen posting that notice later makes the closed list reload and request /store_returns/order_list again. This wastes requests and runs work for a list nobody can see. A closed return list should ignore the notice and send no request.

TuiHuanOrdersFragment registers itself with NoticeManager.addListener for KEY_NOTICE_REFRESH_WARE_ORDER in initView. In onNotice it only checks !isFirstLoad before resetting to page 1 and calling requestData. Nothing seems to stop a destroyed fragment from acting. It probably stays in NoticeManager's static listeners map after its screen goes away, so a later notice still sends a request. The smallest fix is to also require !viewDestroyed in onNotice, using that flag on the fragment. I still need to check that viewDestroyed is set on destroy for this fragment. Unregistering in a destroy callback is the other option, but it depends on NoticeManager's removal semantics, and several tabs share the one key. The comment in initView should also say the reload only happens until the fragment is destroyed.

The test builds TuiHuanOrderActivity with Robolectric after AppRun.login(2) and waits for the "去处理" text so that the first load is done. It then pauses, stops and destroys the screen. After that it records the request count, sends the notice, settles, and asserts zero /store_returns/order_list requests. Earlier tests' tabs are still registered and would send that request themselves. So before starting, the test clears that key from NoticeManager's private listeners map through reflection.